The view binding classes, ItemFactorBinding among them, look up their child views through `R.ViewIds`. The project's generated resource IDs live under the standard `R.id` class, so these lookups don't resolve. The bindings need to use the real view IDs so they compile and find their views again.

Right now `ItemFactorBinding.bind` sets `id` to `R.ViewIds.cbActiveFactor` and later to `R.ViewIds.tvFactor`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so the error can name the missing resource. The nested class `ViewIds` is unclear. Android's generated R class exposes view IDs under `id`, so I'll point both lookups at `R.id.cbActiveFactor` and `R.id.tvFactor`.

I'm keeping the labelled-block structure as it is. The `llFactor` cast of `rootView` doesn't take an ID, so it needs no change. The same rename has to go through every other binding that uses `R.ViewIds`, for example FragmentWebViewBinding, ItemGenericListBinding and FragmentMainTabBinding. After that I'll search for any remaining `ViewIds` references. A test should inflate item_factor and check that `bind` succeeds. It should also check that a layout missing `tvFactor` throws, with a message naming that resource.